Callers still cast the result of `getContents()` and `getJaxbElement()` to the concrete JAXB type, for example `(Workbook)` on the workbook part and `(Xml)` on the VML part. The parts' accessors now appear to return the right type directly, so these casts are redundant clutter and leave unused imports behind. Remove them in OleEmbedBuilder and similar call sites so the code compiles cleanly without noise.

In OleEmbedBuilder, the external-references setup reads `((Workbook) workbookPart.getContents()).getExternalReferences()` and, when that is null, creates a new `CTExternalReferences` and sets it through the same cast. `appendVmlShape` casts `part.getContents()` to `Xml` twice: once to find the next free shape id and once to append the unmarshalled shape. The neighbouring call sites being tidied (`DocumentSettingsPart`, the numbering part, the worksheet part, `MainDocumentPart.getJaxbElement()`) suggest the part classes are now generically typed. If so, these casts add nothing. I drop them and remove the `Workbook` import, which nothing else in the file then uses. I keep the `Xml` import unless nothing else needs it. I still need to check that `workbookPart` and `VMLPart` really return `Workbook` and `Xml`. If either one returns `Object`, the code will not compile without the cast.

Behaviour does not change. The null check, the lazy creation of external references, and the wrapping of exceptions in `OLEException` all stay the same. A compile on its own shows the typing is correct. Existing tests that embed an OLE object into xlsx, and that append a VML shape, should still produce the same external references and shape ids. That confirms the change is only a cleanup.